The PDF viewer reads the document name and title from statics that the launching fragment sets. If Android kills the process while the viewer is in the background, coming back shows an empty title and tries to load a nonexistent ".pdf". The viewer should reopen the same document with its title after process death.

Right now Pdfview's onCreate calls setTitle with Constants.action_bar_name and loads Constants.Pdf_name + ".pdf" from assets. Both values are static fields. A static field lives only as long as the process. When the system restores the activity in a fresh process, nothing has set them again. The title comes up empty and the asset name is probably "null.pdf" or just ".pdf". The lasting fix would be to pass these values as intent extras, since the intent survives recreation. That would also mean changing every fragment that launches the viewer, and those call sites still need a look.

The smaller fix stays inside this activity. In onSaveInstanceState I save both strings into the Bundle. In onCreate I read them back only when savedInstanceState is non-null, and I do it before setTitle and before the asset load. A test should recreate the activity after the statics are cleared and check that the title and the loaded asset come back.